The remark editing screen has three related problems. First, picking a photo fails if only the storage write permission is denied: no explanation dialog appears and the picker never opens, although camera and read access were granted. Second, when an existing remark is edited, the job, schooling, finance and marriage values loaded from the server show on screen but are sent back empty on save unless the user picks them again. Third, each save adds the on-screen time events to the existing list again, so entries pile up as duplicates. Editing should keep values that are unchanged and save time events exactly as they are shown.

There are three separate problems on this screen. In the permission callback, the gallery opens only when `allGranted` is true. The else branch shows its dialog only for camera or read-storage denials. If the write permission alone is refused, nothing happens at all and the user is stuck. The picker really needs camera and read access. So the open condition should be: everything granted, or neither CAMERA nor READ_EXTERNAL_STORAGE in `deniedList`. The else branch then covers only the cases its dialog already handles. Its comment must be updated to say that a write-only denial now opens the picker.

The save path reads the text fields `jobMark`, `schoolMark`, `moneyMark` and `marryMark`, not the text views. The chooser callbacks set them, but `showRemark` only calls `setText` on the `MyTextView`s when it fills in server data. So an edited remark that never reopens those choosers sends empty or stale values. That probably wipes the stored fields. The fix is to assign each field next to its `setText`, inside the same `TextUtils.isEmpty` guard. That way empty server values keep whatever default the field already has.

I could instead have the save path read the text from the views. But the fields are the single source the callbacks already maintain, and they may differ from display formatting, so I would rather keep them in sync at load time. The comment near the job chooser also describes the old behaviour and needs to change. Health and the fields further down need a look too, to see whether they follow the same pattern. I'm limiting this to the four fields I've checked.

For time events, the save handler makes sure `remarkBean?.TimeEvent` exists and then appends one `TimeEvent` per child of `mLlMarkLayout`. The list already holds whatever the server loaded, and any earlier save attempt, for example a failed request, left its rows in it too. So each save duplicates entries. The screen is the source of truth, so clearing the list before rebuilding it is correct. Filtering out duplicates would be fragile without an identity key. The null-safe calls still skip everything when `remarkBean` is null, so that case is unchanged. I'll update the comment to say "replace" instead of "append".

Tests should cover these points. The gallery opens when only WRITE_EXTERNAL_STORAGE is denied, and does not open when CAMERA or READ is denied. Loading a remark with a job, schooling, finance and marriage value, then saving without touching them, sends those values. Loading a remark with N time events and saving twice without edits sends exactly N events each time. Deleting a row before saving also removes it from the payload.